Saving a location overwrites the user's profile name with "Unknown". The placeholder locality is written under the same "Name" key that holds the profile name. A user's name should survive a location update, and the placeholder locality should live under its own key.

When a location result arrives, the callback builds a values map with Lat, Long, Distance 0.0 and Name set to "Unknown". It then seeds currentAddress.locality from values.get("Name"). The map probably goes into the same Address node that carries the profile "Name", so every GPS fix clobbers the user's name. The placeholder is really a locality, so I am renaming the key to "locality" and reading currentAddress.locality from that same key. That keeps the in-memory entry and the written map consistent.

The same pattern sits in LocationResultCallback, so it needs the identical rename. The pin-code selection path has to stop writing Name. LocationHelper must read "locality" rather than "Name", or existing readers break. A test should preload a Name, save a location, and check that Name is unchanged while locality and pincode hold the new values.